Several places in the page-flip code set or check view visibility with raw integers such as 4 and 0. Comments have to explain what the numbers mean. The code should use the named View visibility constants so it reads clearly without those notes and no magic values are left.

In PageWidget, when a committed flip ends (isLocked is set and the scroller is finished), the code resets the corner and hides turnPage and backPage by calling setVisibility(4). The nearby comment has to explain that 4 means View.INVISIBLE. The same habit shows up elsewhere. FlipPageCallback.isPlaying compares thumbnailView.getVisibility() against 0 and needs a comment saying that 0 is View.VISIBLE. ShowPanelClickListener and MenuTouchListener also compare against 0, even though the lines right next to them already use View.VISIBLE and View.INVISIBLE by name. The numbers behave correctly but are easy to misread.

I will replace each literal with View.INVISIBLE or View.VISIBLE. The explanatory comment in isPlaying becomes redundant, so I drop it. In PageWidget I keep the flip-end comment but remove its mention of 4. These classes already use View, so the references should resolve. This is a straight substitution and behavior does not change. I still need to search for any other getVisibility or setVisibility calls that use raw numbers. No new test is needed. Existing flip and panel behavior should stay exactly the same.